Callbacks across the app, including the anchor-application submit handler, still implement the old AsyncQuery.LoadCallback. We want every callback moved onto the shared QueryTask.QueryCallback so there is a single callback contract for async loads, and the app builds and behaves as before.

AnchorApplySubmitCallback handles the server reply to the anchor application for LiveAnchorApplyActivity. Today it implements AsyncQuery.LoadCallback from the view.action package, imported at the top of the file. The project is consolidating async query callbacks onto QueryTask.QueryCallback in app.task. Other handlers are moving in the same pass, among them LoginUiInfoHandler, WhoCallMeResultHandler, PostJobResultCallback, CommentResultCallback and the topic callbacks, plus signatures such as AgreeUsersLoader.loadAgreeUsers. So this class has to follow, or it will no longer fit whatever now passes callbacks around.

For this file the change should be only the import and the implements clause. I keep the body and the activity field as they are, on the assumption that QueryTask.QueryCallback declares the same methods as the old interface. That still needs checking against the new interface, including whether it is generic the way the old one was. The caller that builds this callback probably needs a look too, to make sure it passes it to a task that accepts the new type. A build, plus a submit run that shows the same toast and log output, is enough to confirm nothing changed.